A binding's target property is described with the raw value class, not the class its converter produces. A visual change carries the converter's kind of value, so when the two classes differ the target describes the property with the wrong type. The target should use the converter's target class, while reading and writing still use the value class. The code must also build where multi-catch clauses are not available.

Today `Binding` builds a single `PropertySpec` from `viewClass`, `valueClass` and the getter and setter names. `getTarget()` returns that same spec, so the target carries the raw value class. A visual change holds the value as the converter's target class sees it, and when `valueClass` differs from `converter.getTargetClass()`, anything that checks a change against `getTarget()` sees the wrong type. I want a second spec, `target`, built once in the constructor from the same view class and accessor names but with `converter.getTargetClass()`, and `getTarget()` returns it. `spec` stays what reflection uses: `getValue` and `setValue` still resolve their methods through it, and `setValue` still falls back to `spec.getMethod()` when no hooked method is cached. I am not deriving the target class on every call, because the converter is fixed for the binding's life. When the two classes are the same, the two specs should describe the same property.

The multi-catch clauses have to go, probably because the build's language level does not support them. I split each one into separate catch blocks that keep the same behaviour: `ReflectionException` for the reflection, cast and JSON failures, and `FatalError` for `NoSuchMethodException`. The same split is needed in `StateBuilder`, `LayoutListener` and `DrawableCodec`, and other multi-catch sites still need a look. A test should check that `getTarget()` reports the converter's target class when it differs from the value class, and that getting and setting values still work.